The Javadoc in the NFC test class, and in the other Robolectric tests, points to "Job" numbers such as "Jobs 74-77" or "Job 76 then 77". Nothing in the code explains what those numbers are. They should come out so each comment describes only the behaviour its test checks. Readers then need no outside list to follow them.

The class comment on NfcTest starts with "Jobs 74-77:". Two test comments start with "Job 75 then 74:" and "Job 76 then 77:". The rest of each sentence already says what is exercised: registering an unknown tag through the site list, the password login and the scenario list; rescanning and asking for the password through PasswordSelection; writing a tag from TagNFCSaveScenario and deleting it from Preferences -> Tags. The numbers add nothing a reader can act on, and if the list they point to changes, they go stale. I drop the prefixes and capitalise the first word of each sentence. The wording after the prefix stays as it is.

Some comments elsewhere lean on the number to name their subject. CamerasTest's "Jobs 29-31" and "Job 31 and removal" are examples, as is VideoTest's "Jobs 32 and 33". There I put in a short phrase such as "The camera screens" or "Import and removal" so the sentence still reads. DashboardTest, LoginTest and the push test get the same treatment. This is comment-only work, so no test changes. Compiling and running the suite unchanged is enough to confirm it.